When the player wins a fight and moves on to the next stage, the whole player state is reset, so the energy bar built up during the fight is lost. Energy should carry over between stages, with health restored to full. A fresh game started from the menu should still begin with empty energy.

At the start of each stage, the setup that positions both fighters at ground level currently calls player.reset(). That wipes everything, including energy, so a win gives no lasting reward for the meter. The simplest fix is to stop calling reset() at stage setup and restore only health to Player2.fullHealth. But reset() is still needed whenever a new game begins. So I move it to the menu, right after player.copyFrom(profiles[selected]) when fire is pressed. That way every new run from character select starts clean, whatever the last game left behind. I still need to check whether reset() clears other state, such as the current action or timers, that stage setup relied on. forceAction(1) and the position assignments stay in place.

Tests should pin down both paths. In the KO-and-win test, set energy to 1000 and check that after the wipe into the next stage the player has full health and still has 1000 energy. In the losing test, which returns to the menu, set energy to 1000, start a new fight from the menu, and assert that energy is 0.